The API response models annotate their JSON keys with an unclear annotation, `b_2` from package `zc`, and `HomeItem` uses a separate `ApiField` annotation instead. This makes it hard to tell which JSON library actually reads these keys, and the models are inconsistent with each other. I want every response model, including `Episodes`, `SerialData`, `HomeItem`, `Program`, `Factors` and the program and episode classes, to declare its JSON key names with the standard Gson annotation. Each property must still map to exactly the same key it uses today, and parcel behaviour must stay as it is.

Today `Episodes` declares nearly every constructor property with `@b_2("…")`. The string always equals the property name, and `contentID` is the one property left unannotated. Sibling models follow the same pattern, but with two variations. `SerialData` and `QueryProgram` use the explicit `@field:` target. `HomeItem` uses `ApiField` from a `serialization` package. What `b_2` does at runtime is unclear from its name, and a reader can't tell which deserializer honours it. The parsing is probably done by Gson, so the honest fix is to state the key names with Gson's own `SerializedName`.

I'm doing a one-for-one swap of the annotation and its import, keeping every key string byte-for-byte. Several keys differ from the Kotlin names, such as `ProgramID`, `view_count`, `is_singleton` and `next` mapping to `nextContentId`. A typo there would silently null out a field, so those strings must not change. I'm not building a custom naming policy or a shared alias, even though `ApiField` hints that one existed. A per-property annotation is what the rest of the code already expects, and it keeps `@Keep` doing its job.

Annotation placement is worth a moment. In `Episodes`, `Program`, `Factors` and the others, the annotation sits on a constructor `val` with no use-site target. `SerializedName` only applies to fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. Where a file already writes `@field:`, I keep that form rather than normalising. Unannotated properties like `contentID` in `Episodes` and `HomeItem`, and `tags` in `ProgramEpisode` and `ProgramItem`, still rely on the field name, so they need no change. The `writeToParcel` and `Creator` code in `Episodes` and the other Parcelables doesn't touch these annotations, so field order there is untouched.

Beyond this file, every model importing `zc.b_2` or `serialization.ApiField` needs the same treatment, including files I haven't opened yet. A project-wide search for both names should come back empty afterwards. A few KDoc comments still say "b_2 name", which needs a look so they don't mislead. Shrinker rules that mention the old annotation also need checking, and so does the Gson dependency being on the module's classpath.

A test should deserialize a representative JSON payload into `Episodes` and confirm each annotated property is populated. It should include `specialImagePart`, which has no default, and `contentID`, which is unannotated. Similar fixtures for `SerialData` (`next` into `nextContentId`) and `ProgramEpisode` (`EpisodeID`, `is_clip`) would pin down the keys that differ from property names. A Parcel round-trip of `Episodes` should still yield an equal object.